The entity classes are full of casts and arguments that add nothing, and they make the arithmetic hard to read. Examples are (double) on a float height, (float) wrapped around an int that is already cast, (double) on MathHelper sine and cosine results, and an empty new Class[0] passed to a varargs constructor. I want these removed so the attack, knockback, mount-offset and shield-disable code reads plainly. Behaviour must stay exactly the same: the same damage truncation, the same offsets and the same probabilities. This is a readability pass only, with no gameplay change.

In the ostrich class, func_70042_X and getMountedZOffset cast field_70131_O to double before multiplying by 0.75D and 0.5D. The attack method wraps the int-truncated attack attribute in a (float) cast before passing it to func_70097_a. The knockback call casts i, the sine result and the negated cosine result. The shield-disable chance casts the enchantment level to float. AIHurtByTarget passes new Class[0] to its super constructor.

Java's widening rules already perform every one of these conversions. A float multiplied by a double literal is promoted to double, and an int passed where a float parameter is expected widens implicitly. An int times 0.5F is float arithmetic, and a float argument widens to a double parameter. An empty varargs array is exactly what the compiler builds when no trailing arguments are given. So I can drop each cast without changing a single value.

The one spot to be careful with is the damage expression. The (int) truncation must stay, because the existing comment relies on 6.7 becoming 6. Only the outer (float) goes. I also keep the unary minus on the cosine term. Without the (double) wrapper, -MathHelper.func_76134_b(...) is still a negated float that widens.

I could suppress the redundant-cast warnings instead, but that leaves the clutter in place. I could also pull shared attack code into a common parent, but that is a larger refactor than a readability pass calls for. The same pattern probably appears in the boar, goat and swimming crocodile classes and in other files, so I apply the same treatment consistently, including dropping the explicit <Integer> type witness on EntityDataManager.func_187226_a where it appears.

A test should pin down the values the comments name. The offset from func_70042_X is 1.2 and the mounted Z offset is 0.8 at a height of 1.6. An attack attribute of 6.7 deals 6 damage. The shield-disable chance is 0.40 at efficiency level 3. The hurt-by-target AI should still construct and behave as before.